In the attention feed, the single-item refresh after returning from a detail page picks the user content card by comparing its view type to a bare literal 3 with a comment. If the view type numbering changes, this check silently stops matching. It should follow the recycler's own view type definition.

When the user comes back and backRefreshSingleData is set, the callback from presenter.getMineAttentionUserContentSingledata updates the item at potion in place. Before it casts the row to TMFindAttentionRecyclerItem and copies the follow state, it compares recycler.getBaseRecyclerItemViewType(potion) to a hard-coded 3. Only a comment ties that 3 to "user content card". The recycler probably already has a named constant for the normal content type, ITEM_TYPE_NORMAL_CONTENT, so I compare against that and drop the comment. I still need to confirm that the constant's value is the one the adapter actually assigns to these cards. Otherwise this check either does nothing or casts the wrong view.

I keep everything else as it is: the getDataChangePotion() > 0 guard, the null checks, and the null check on the item returned by findViewByPosition. The cast only stays safe because of the view type check, so the test should pin that down. A refresh on a normal content card should update setIsFollowUser, and a refresh on any other row type should leave it untouched.